The adapters build their response-name lists by calling `s_2.H`, an opaque helper whose name says nothing about what it does. Readers have to look it up to learn that it builds a fixed list. These calls should use a clearly named list-building call so the field tables read plainly.

Right now `MediaItemAdapter.RESPONSE_NAMES` is built with `s_2.H(new String[]{"__typename", "id", "caption", "type", "image", "imageId"})`. The reader uses the order of that list, so the contents matter, but the helper's name hides that it just makes a list. I'll switch to the same N50 package's `CollectionsKt.listOf`, which takes the same array, and use its fully qualified name. That lets me drop the `N50.s_2` import instead of bringing in another short import that might clash. I probably shouldn't add a wrapper or build the list by hand. `listOf` already exists, and the sibling adapters get the same change, so one idiom is used everywhere.

The element order and the strings stay exactly as they are. Only how the list gets built changes. I still need to check whether any other code in this file uses `s_2` before I remove the import. A test should check that `RESPONSE_NAMES` keeps the same six names in the same order.